The shared solitaire canvas base class and its game canvases use state names that say nothing true about what they mean. `isActive` really tracks whether the player is using touch rather than keys. `idle` really means nothing has been touched since the deal. `messageVisible` and `startMessageBlink` are only ever about the "invalid move" notice, and `startSelectionBlink` only selects a tableau column. Anyone reading or changing the highlight, touch or notice logic has to work backwards from usage first. I want these renamed to say what they mean, across the base class and every canvas, with no change in behaviour.

The canvases inherit a handful of fields and helpers from `SolitaireCanvas`. The names no longer fit how the code uses them. In the FreeCell canvas, `isActive` is set true at the top of the pointer-press handler. It is cleared in `keyPressed` unless the key is -6 or -7 while the flag is already set. So it is really "the last input came from touch". The paint code uses it that way: the cursor highlight stays on the selected column when the player is touching and not dragging. `idle` is set false when a saved game is loaded, when a tableau or foundation is selected, and on press and drag. It reads as "fresh deal, untouched", not as idleness.

`messageVisible` only gates the "Недопустимый ход!" info box. Every call to `startMessageBlink` follows an invalid move: a failed stack move, a failed move to the aces, not enough free cells for `selectionDepth + 1` cards, and so on. `startSelectionBlink` is called only when a tableau column becomes `selectedTableau`. Meanwhile a sibling, `startFoundationBlink`, already exists for foundations, so the tableau one is the odd name out.

My plan is a pure rename: `isActive` to `touchInput`, `idle` to `freshDeal`, `messageVisible` to `invalidMoveShown`, `startMessageBlink` to `showInvalidMove`, and `startSelectionBlink` to `startTableauBlink`. I considered adding comments to the old names instead. But the misleading names are read in conditions like `(selectedTableau != pickCol) || (isActive && !playerDragging)`, where a comment in the base class doesn't help at the point of use. I also considered merging the blink helpers into one method with a parameter. That would change call shapes and risk behaviour, and the point here is clarity without logic changes.

Because these members live in the base class, the rename can't stop at this file. The base class declarations and bodies need updating, and so does every subclass that touches them. `SpiderCanvas`, `SpiderCanvas2` and the Chinese canvas all read `isActive` in their highlight conditions, reset it in `keyPressed`, set `idle` false on load, and draw on `messageVisible`. I'll need to check any remaining canvases and any timer or blink code in the base class that flips `messageVisible` back off. A leftover reference will at least fail to compile, which helps. Any reflective or string-based access would not, so I should search for the old names as text too.

The edge cases are about preserving exact semantics. The `keyPressed` condition has to keep its odd shape. Soft keys -6 and -7 must not clear `touchInput` when it is already set, so tapping the on-screen bar and then pressing a soft key keeps touch-style highlighting. The `freshDeal = false` assignments must stay in the same places, including on loading a saved game, whatever the base class uses that flag for. I'm leaving the message strings untouched, including the Chinese canvas's English "Invalid move!".

Verification mostly means the whole project builds with no references to the old names. Beyond that, the behaviour checks worth pinning down: an invalid move in each game still shows the invalid-move box and clears it as before. Selecting a tableau column still blinks its cards, and selecting a foundation still blinks via `startFoundationBlink`. After a pointer press, the cursor highlight on the selected column shows while not dragging. A non-soft key press switches back to key-style highlighting.